The login-token fetcher needs a way to ask OneLogin for the carrier's login token that cannot hang forever. If the SDK never answers, the request should fail with a TimeoutException after a caller-given number of milliseconds, so the login flow can recover instead of stalling.

This file already imports TimeoutException and builds Rx chains around the token request, with progress dismissed in doFinally. However, OneLoginTokenSource and LoginTokenListener are typed against `C` and `A`, whose meaning is unclear. Because of that, the source cannot be passed straight to Single.create. I am retyping them as SingleOnSubscribe and SingleEmitter so the source fits the standard RxJava 2 contract. Each subscription still starts a fresh requestToken call.

I am adding a private helper that wraps the source in Single.create and applies timeout in milliseconds, rather than a hand-rolled timer. The operator disposes the upstream and emits TimeoutException for me. One edge case needs a look: the listener may fire after the timeout. A late success would be dropped, and a late onError probably goes to the undeliverable-error handler unless the listener uses tryOnError.

A test should check that a source that never responds fails with TimeoutException once the timeout passes. It can drive the computation scheduler through RxJavaPlugins. It should also check that a prompt result is passed through unchanged.